The tooltip code in the re-attempt questions screen calls the balloon library through opaque single-letter methods (builder.a(), balloon.M(), balloon.G()). Those calls are unreadable and fragile. It should use the library's real, readable API so it stays understandable and behaves the same when the library changes.

In QuestionsReAttemptFragment, the tooltip is configured with a builder. It is finished with builder.a(), then shown aligned under the filter_item_cl layout. A "got it" CardView, gotItBtn2, inside it is wired to balloon.G(). That view is found through balloon.M(). From how the other fragments use these, a() builds the balloon, M() returns its content view and G() dismisses it. So the fix here is build(), getContentView() and dismiss(), with the same behaviour. The same kind of rename is happening across the dashboard, bookmark-tooltip and goal screens, so this file should match them.

The builder block just above still uses short calls like s(o0) and k(color). In the bookmark tooltip those map to setLifecycleOwner and setBackgroundColorResource. For now I'm only touching the build/content/dismiss calls, and I'll check separately whether that block needs the same treatment. A quick manual check should confirm the tooltip still appears under the filter row and that tapping gotItBtn2 dismisses it.